The result handlers in the group device screen branch on raw integers such as 1178250651 and -637238870. Nobody can tell which request each number belongs to, and nothing keeps a number in step with its request if the id changes. Each result branch should name the request it handles, so the code reads clearly and matching stays right. The same applies in the other fragments that use this pattern.

In GroupDeviceFragment, onParseSuccess switches on taskId using bare integer literals. One is for the device list, one for group deletion, one for renaming the group, one for renaming the oil, and one for the one-key power toggle. The only clues to which request each number means are a Chinese comment above the case and the code and comments inside it. These integers are probably the ids that each request class produces. If a request's id changes, the literal silently stops matching and the branch never runs: no list refresh, no finishRight after delete, no name update. The compiler gives no warning. The same literal, 1746346122, also sits in GroupFrament for delete, so the duplication spreads across screens.

My plan is to have each case refer to a compile-time constant on the request class, for example GroupFragrancesReq.HASH_CODE, DeleteGroupReq.HASH_CODE, NameSetReq.HASH_CODE, UpdateOilNameReq.HASH_CODE and GroupControlReq.HASH_CODE. A switch label has to be a constant expression, so a runtime hashCode() call cannot go there. Those fields must be static final ints that carry exactly the old values, or the ids sent must be derived from the same constant. The bodies of the branches stay as they are. I apply the same replacement to the other fragments' handlers and their private id constants. A test should check that each request's constant equals the id actually delivered to onParseSuccess, and that every id within a switch is distinct.